ColorPickerFragment5 does not work as a normal androidx Fragment. Its lifecycle overrides and argument handling use unclear names (C0, H0, w0, M1, U1, s()) that the Fragment framework does not call or provide. Its imports point to ColorPalette and an OnColorSelectedListener in packages that no longer match where the shared palette and adapter listener live. The fragment should build, receive its page, position and colour arguments, set up its views after the view exists, and drop its listener on destroy, the same way the sibling colour fragments do.

Right now the fragment declares `@Override` on C0, H0 and w0, and calls M1, U1 and s(). None of these are androidx Fragment methods, so at best these are not the lifecycle hooks the framework invokes. More likely the overrides fail to compile. The argument setup in newInstance goes through M1, and onCreate's work (reading "attr_position", "attr_color_position" and "attr_page_position") sits in C0. So even if the class compiled, the three fields would probably never be populated. The imports also reach for app.palette.ColorPalette and app.picker.ColorPicker.OnColorSelectedListener. The listener the pager hands to its pages is ColorAdapter.OnColorSelectedListener in the adapter package, and the palette lives in the palette package.

The fix is to use the real names: onCreate, onDestroy, onActivityCreated, setArguments, setHasOptionsMenu and getArguments. The imports should point at palette.ColorPalette and adapter.ColorAdapter.OnColorSelectedListener. I could instead add a base class that forwards the real callbacks to the odd names, but that keeps unclear names around for no benefit. The sibling fragments (ColorPaletteFragment, ColorPickerFragment3, ColorSwatchFragment, SwatchFragment) are moving to the standard names, so matching them keeps one convention. I'll also update the Javadoc comments that mention H0 and C0 so they describe the real methods.

onActivityCreated is deprecated, and moving the setupColorViews call to onViewCreated would be tempting. I'll keep the timing as it is to limit this to a rename. What matters is that setupColorViews runs only after onCreateView has assigned binding, or it throws NullPointerException. setHasOptionsMenu(true) keeps the existing behaviour, whatever that menu involves. When getArguments() returns null, the three fields stay 0, as the comment in onCreate describes. The keys written in newInstance must stay identical to the ones read in onCreate, because a mismatch silently reads as 0.

A test should create the fragment through newInstance with distinct non-zero values and check that position, pagePosition and colorPosition come back correctly after onCreate. It should check that a fragment with no arguments falls back to 0 for all three. It should confirm that after onDestroy a click no longer reaches the listener. A compile-level check should confirm that the listener type the fragment accepts is the one ColorAdapter passes, with onColorSelected(int group, int index). Other callers that reference the old import paths probably need the same update and still need a look.